When an alarm is saved in the alarm editor, the alarm home-screen widget keeps showing the old time until something else refreshes it. The widget should show the saved alarm right away. Separately, the editor labels a chosen loud tone differently from how the loud-tone list names it. The editor should use the same "loud tones" plus number label that the list shows, so users recognise their choice.

The save path in ActivitySubAlarm sets Global.AlarmNumberforToast, calls UpdateAlarms.UpdateAllAlarms, and writes prefs through SaveToLocals.SaveToSharedPrefs. It never touches the widget, so WidgetAlarm keeps whatever it last drew. My plan is to look up the widget ids for WidgetAlarm through AppWidgetManager and a ComponentName, then run WidgetAlarm's onUpdate with them before finish(). That reuses the widget's own drawing code instead of building RemoteViews a second time here. I could send an update broadcast instead, but calling onUpdate directly is synchronous and easier to check in a test. If no widgets are placed, the id array is probably empty and onUpdate does nothing. The refresh has to run after the prefs are saved, in case the widget reads them. SaveToLocals also starts syncing SetAlarmListMap, which probably matters for what the widget and other screens read back.

For sound type 4, soundName() currently reads Global.loudtoneTitles at index n. I'll build the label from the loud_tones string plus Global.toLocale(n + 1), which is how FragmentSound3 lists loud tones, so the editor and the list agree. The test I want saves an alarm at 21:05 through the editor's time picker and checks that the widget's intro2listText reads "21:05". Checking the loud-tone label still needs a look.